The layout setup code in the app detail fragment is full of casts to int on values that are already whole numbers, such as `(int) (iconSize) + 50`, `(int) (TwoLevelradio)` and `(int)(UIUtils.dipToPx(6))`. They do nothing, trigger redundant-cast warnings, and make the sizing arithmetic harder to read. It also hides the casts that do matter, where a size is multiplied by a fraction. I want these no-op casts gone so the sizing code reads plainly and the real conversions stand out. The computed pixel sizes and margins must stay exactly the same.

The sizing block in AppDetailFragment sets widths, heights and margins for the icon, the download and score buttons, the download progress bar, the overlay image, the info rows and the storage bars. They derive from iconSize, TwoLevelradio, Width, UIUtils.dipToPx and plain constants. Many calls wrap an operand in a cast to int before adding a constant, as in `(int) (iconSize) + 50` for downloadRela, btnDownload, software_versionLin and manipulation_supportLin, and `(int) (iconSize) + 45` for detailDlpb and toumingImage. The margin call for ivAppIcon casts TwoLevelradio, and two margin calls cast the result of UIUtils.dipToPx(6) and UIUtils.dipToPx(5).

These casts only make sense if the operand were floating point. The same block already passes iconSize + 50 to setViewSizeX for btnDoscore and downloadingText with no cast, and dipToPx results go straight into setViewMarginSize elsewhere. So iconSize and the dipToPx return value are probably ints already. TwoLevelradio is probably an int too, though I should check its declaration before touching it. If any of them turned out to be a float or double, dropping the cast would stop the call from compiling against an int parameter. The build would catch that rather than silently changing a value. For int operands, casting to int is an identity, so removing it cannot change any pixel value.

I keep every cast that does real work. Expressions like `(int) (iconSize * 0.25) + 6`, `(int) (iconSize * 0.167)`, `(int) (iconSize * 0.333) + 7`, `(int) (iconSize * 0.192)` and `(int) (Width * 0.2)` multiply by a double literal, so the cast truncates a fractional result. Removing those would fail to compile, and that truncation is part of the layout. Removing only the no-op casts leaves these as the only casts in the block, which makes the real conversions easier to spot.

I could go further and tidy the neighbouring oddities, but I leave them alone. The doubled parentheses around iconSize + 50 for btnDoscore and downloadingText become `(iconSize + 50)`, which is harmless. setViewSizeY(btnDoscore, ...) is called twice with the same value. The margin call for ivAppIcon has an awkward line break and a leading comma. Fixing these is a separate concern, and touching the duplicate call invites questions about intent. I want this to be a purely mechanical, behaviour-preserving cleanup.

The same pattern shows up in other fragments and gets the same treatment. MainAccountSecendLevFragment casts leftWidth, BindMobileFragment casts height, and MainFragment casts UIUtils.getHeight()/42 before setTextSize. In each case I remove only casts whose operand is already integral. I also confirm that no overload resolution shifts when the cast disappears. setTextSize in particular may have both int and float forms, so I check which one is picked before and after. Any further files with the same pattern need the same check of the declared types.

Nothing here adds behaviour, so a test should pin down that nothing moved. The project must compile cleanly, and the redundant-cast warnings in this block should disappear. On a device or emulator at the resolutions the app targets, the detail screen's icon, buttons, progress bar, overlay and info rows should keep the same measured sizes and margins as before. If a layout snapshot or view-measurement check exists, comparing it before and after is the most direct confirmation.